The other-activity report screen loses its state on newer Android devices: after the activity is recreated, fields such as the plan code, plan date, transaction ID and the other-activity list come back missing. Only older API levels keep this state. State should survive recreation on every API level. Separately, the check over the activity name and description does not report its result where it should.

In onSaveInstanceState the fragment writes its fields only when isLollipopDevice is false. Despite the name, that flag is true when SDK_INT is greater than M, so every device above API 23 saves nothing. When the fragment is rebuilt, reInitializeObjects then reads keys that were never written, which explains the lost state. I don't want to adjust the version comparison. There is probably no reason to gate this at all, so I will drop the condition and always write isAutoPopulate, pCode, mPlanDate, transactionID, tbactivity, otherActivityList, moduleId, ulUpFlag and pType before calling super. The key names have to keep matching what reInitializeObjects reads. tbactivity and otherActivityList go in via putSerializable. A very large list could push the saved-state bundle toward its size limit, so that is worth watching. A test should recreate the fragment on an API level above 23 and assert that each of these fields comes back unchanged.

The second problem is in the method that loops to build otherActivityName and otherActivityDesc inside a try block. Right now it computes both values but does not return at that point, so control goes on to whatever follows the catch. I will return true exactly when both strings are empty. I still need to check the code after the catch, to confirm that the exception path still returns a sensible default. A test should cover both-empty, only-name, only-description and both-filled inputs.